Reordering devices in a room has no automated coverage. In the room tab's device-setting mode, a user can long-press a device tile and drag it onto another to change their order, and that order is supposed to be saved in the room's device list. Nothing checks today that a drag actually reaches the stored order, so a regression in the drag handling or in saving could go unnoticed. I want a test that performs a real drag between the first two tiles and confirms that the saved order has swapped.

The existing room-tab test logs in a fresh user, creates a home, binds a device, opens the room tab and taps a link, then checks the resulting state through GlobalData.soLib. I can follow the same shape here: log in a new user, create a home, bind two devices (a FEEDBACK_SWITCH and a PLUG) so there is something to reorder, and record the list from roomHandle.getDeviceListAll before touching anything. After that I open the room tab, tap ll_room_dev_set to enter edit mode, and get the room_btn_list RecyclerView.

Reordering in a grid like this probably relies on a long-press drag helper. A plain click or a programmatic adapter move would not exercise that path, so I build the gesture from MotionEvents and dispatch them to the RecyclerView. The sequence is an ACTION_DOWN at the centre of row 0, a pause of about a second so the long press fires, then ten ACTION_MOVE steps toward row 1 and an ACTION_UP. Each step is one-eighth of the offset between the two rows, so the ten steps overshoot it. The overshoot makes sure the dragged tile passes the swap threshold even if that threshold is more than half the target's size. The event times rise in step with the moves, and each move is followed by a short idle so the UI thread can handle it.

What the test should pin down is the stored result, not the on-screen one, because persistence is the part most likely to break without anyone noticing. After a final idle I read getDeviceListAll again and assert that the first two device ids have swapped places. I still need to check that AreaA.row returns views whose coordinates are relative to the grid, since the touch points are based on them. I'll also add the MotionEvent import.